Filling a TodoEventForm from a TodoEvent throws when the event's surface has no server id yet. Surfaces without a server id should be tolerated, like the section and meals ids, so the form can be filled for such entities without failing.

Right now fill() copies each related entity's id into the form and skips any relation that is null. Section and meals ids are assigned as they come, but the surface id goes through getIdOnServer().longValue(). When a surface exists but has not been synced, getIdOnServer() presumably returns null, so that unboxing call throws a NullPointerException and fill() aborts. The Javadoc even records this as expected behaviour, so it has to change along with the code.

The fix is to assign getIdOnServer() directly, as the other relations already do. That only works if the surface field is a boxed Long; I need to confirm its type, because with a primitive long the assignment would still unbox and throw. I could add a null check and leave the field unchanged, but that would treat the surface differently from section and meals. A test should fill from an event whose surface has a null server id and expect no exception and a null surface field, and should also check that a non-null id is still copied.